Callers have no simple way to ask whether the device definition files are in place. They also cannot clear an installed definition folder, for a reset or a fresh install. Both are wanted so the app can check readiness and remove stale definitions cleanly.

DefinitionPaths already knows where the definition files live. getDeviceListPath gives the device list file, and installShippedFiles copies assets into place while keeping files that already exist. Nothing reports whether the definitions are present. Because the copy keeps existing files, old definitions cannot be replaced unless something deletes them first. I'll add getStatus, which returns 1 when the device list path is a regular file and 0 otherwise. That file is what has to be readable, so checking a folder would not be enough. I return an int rather than a boolean, probably because the status-style callers elsewhere use int codes.

For removal, deleteFile recurses through listFiles. That call returns null for plain files and for unreadable folders, so the null check also ends the recursion. A failed delete is logged with the path instead of throwing, so one locked file does not abort the whole cleanup. Tests should check getStatus before and after the device list exists, and deleting a nested folder tree. The places that call these still need a look.